The timestamped buffer cannot be built with valid input. The constructor rejects timestamp and value arrays in the documented 2 to 3 ratio, such as 4 timestamps with 6 values. The record listing also drops the last record of the wrapped-around part. Both should match the documented behaviour.

The constructor's comment asks for timestamps and values in a 2 to 3 ratio and gives 4 timestamps needing 6 values as the example. The check multiplies the wrong way round, `timestamps.size * 2L == values.size * 3L`. For the example that compares 8 with 18, so valid input throws, while input in a 3 to 2 ratio passes. Swapping the factors gives 12 == 12 for the example. I keep the `Long` multiplication so large sizes don't overflow.

The listing first adds `items` from `count` to the end, then adds the earlier part while `i < count - 1`. That is an off-by-one: the record at `count - 1` never appears. I'll change the bound to `i < count`. It's worth checking where `i` starts, so the bound fits its starting value. Tests should pin down that 4 timestamps with 6 values pass and the reversed ratio is rejected. They should also check that a wrapped buffer lists every record exactly once, including the one at `count - 1`.